The containment setters in the generated model classes pass bare negative literals such as -2 as the opposite-feature id to eInverseRemove and eInverseAdd. Each literal only stays correct while the feature numbering stays the same, and comments have to explain the arithmetic behind it. I want these ids derived from the package's feature constants, so that reordering or adding features cannot silently break containment bookkeeping.

In DocRevisionImpl, setTeamMemberRef first detaches the old child and then attaches the new one, both with the id -2. It then calls basicSetTeamMemberRef and dispatches the chain. A comment explains that -2 is EOPPOSITE_FEATURE_BASE (-1) minus the feature id. That makes the number a hand-computed copy of the feature id. If OdxPackage renumbers DOC_REVISION__TEAM_MEMBER_REF, the literal points at the wrong feature and nothing fails at compile time. I will write the expression EOPPOSITE_FEATURE_BASE - OdxPackage.DOC_REVISION__TEAM_MEMBER_REF instead, which gives the same -2 today. I am not introducing a per-class constant, because the package constant is already the single source of truth.

The arithmetic comment becomes redundant, so I will shorten it to the note about ordering. Similar literals appear in the other Impl classes, for desc, longName, unitSpec and so on, and need the same treatment. A test should set a containment child, replace it, and check that eContainer() and eContainingFeature() on both the old and the new child are correct.